In the edge router's per-node port placement, the two local variables holding port groups have names that say the opposite of what they hold. The one called `tappingPorts` gets the side ports from the port assigner. The one called `sideTappingPorts` gets the tapping ports from the routing helper and is the one cast to `PortNodeHelper.TappingPorts`. This makes the rank stacking and border code hard to read and easy to break. I want names that match each group's source and role, with layout output exactly as it is now.

For each node, this block starts two `NodePorts` locals at `emptyPorts`. If `portAssigner.hasSidePorts(n)` is true, the one named `tappingPorts` is filled from `portAssigner.getSidePorts(n)`. If `routingHelper.isPortNode(n)` is true, the one named `sideTappingPorts` is filled from `routingHelper.getTappingPorts(n)` and passed to `fillTappingPorts`. So the names are crossed: the side-port group is called "tapping", and the real tapping group carries a "side" prefix. Later code relies on the second one being a `PortNodeHelper.TappingPorts`. It casts it to read `cornerSlots` and `sideSlots`, and uses its `nextFirstRank(3)` and `nextFirstRank(1)` for the left and right borders of a tapped node.

The short names inside the two side loops already follow the intended meaning. `stp`, `ctp` and `stp3` come from the side-port group, and `ttp`, `tp` and `ttp3` come from the tapping group. The comments also talk about side ports first, then tapping ports, then the node's own ports. Only the two outer names contradict all this, so a reader has to trace each assignment back to see which group is which. Someone editing the tapping branch could easily grab `tappingPorts`, expecting the routing helper's object, and then get a `ClassCastException` or wrong slot counts.

The obvious fix is to swap the two names. I won't do that. A swap keeps both old identifiers in the file with their meanings flipped. If I miss an occurrence, it still compiles and quietly reads the wrong group, which is the exact bug I'm trying to prevent. Two fresh names, `sidePortGroups` for the port assigner's result and `tappingPortGroups` for the routing helper's, fix this. Any use I forget becomes a compile error instead of a silent mix-up. The "Groups" suffix also fits what a `NodePorts` is: a set of first, center and second `PortsInfo` lists per side.

I need to rename every use, not just the declarations. That means the two assignments, the `fillTappingPorts` call and its cast, both four-side loops (the capacity loop and the rank-stacking loop), the `used` cast inside the `tapping` branch of the stacking loop, the `used` cast before `setBorders`, and the two `nextFirstRank` calls passed to `setBorders`. I leave the short local names, the `sidePorts` and `tapping` flags, and `cartesianPorts` alone, because they already read correctly. The comment saying both stay `emptyPorts` unless claimed still holds. The declaration order stays the same, so it has no effect.

The edge cases come from `emptyPorts`. A node can have side ports only, tapping ports only, both, or neither. In each case the group that isn't claimed stays `emptyPorts` and adds nothing to `capacity` or to the ranks. That holds as long as every use goes to the right renamed variable. The casts are only reached when `tapping` is true, so they must point at the routing-helper group and never at the side-port group.

This is a pure rename, so behavior must not change. A test should fix the computed port positions and node borders for a few nodes: one with only assigner side ports, one that is only a routing-helper port node, one that is both, and a plain node. The outputs should match the current results exactly. The tapped node's left and right borders deserve the closest check, since they depend on `sideSlots` and on the tapping group's `nextFirstRank`.